When a blood pressure chart has more than one highlight active, the horizontal highlight line for a later highlight can sit at the wrong height or use the wrong position, because it inherits tracking state from the previous highlight. Each highlight should draw its line from its own points.

In drawHighlighted of BloodPressureLineRenderer, prevX, prevY and prevXValue are declared once before the loop over indices. Inside it, for each highlight, I go through the data sets, draw a coloured dot at every visible positive point, and track the topmost one so one horizontal line can be drawn there. A prevY of -1 means no point has been seen yet. Because nothing resets these locals, a second highlight starts with the previous highlight's prevY. The topmost comparison then mixes points from two highlights, so the line can land at a stale position. The doc comment even says they are not reset.

I could move the declarations inside the loop. I prefer to keep them where they are and reset all three to their starting values (0, -1, 0) at the top of each iteration, and I update the comment to say they are reset per highlight. A test should pin down two highlights where the first has a higher topmost point than the second. The second line must sit at the second highlight's own topmost point.